Two test classes, the favourites-tab test and the goal-alert test, each have their own code to find a match row's follow star and to read the row's two scores. The copies have already drifted apart. The shared test launcher should offer one way to do both, so the tests read the same and stay in step.

FavouritesTabTest has private starOf and scoresOf helpers that take the MainActivity. GoalAlertTest has a private row() helper, then repeats the child scan inline to find the clickable, on-screen ImageView, and slices readableTexts by hand to get the two texts before the home name. Its slice skips the check that the index is at least 2, so a home name fewer than two texts into the row gives an unclear sublist failure instead of an assertion that prints the texts. Launcher already holds shownTextViews, readableTexts, onScreen and tap, so both helpers belong there as companion functions.

I'll have them take a root View instead of MainActivity. Callers pass screen.window.decorView, and Launcher stays free of any activity type. scoresOf keeps the assertTrue(at >= 2) guard, called fully qualified as org.junit.Assert.assertTrue. Both test classes then drop their private helpers and the ViewGroup, ImageView and assertTrue imports they no longer need. GoalAlertTest keeps its own assertTrue because it is still used further down. The existing assertions, such as scores "2","1" and then "3","1", should pass unchanged.